When the settings dialog saves the scale slider at its top value of 128, reading the scale back gives a negative step. Patches for that mode then come out wrong. The largest scale step should read back as 128, and patch generation at scale 128 should still give a patch.

PatchSettings keeps the scale in a byte, and getScale returns that byte unchanged. The dialog's slider goes up to 128. Stored in a byte, 128 wraps to -128, so anything that reads getScale at the top step gets a negative number. Whatever computes patch counts or sizes from it probably misbehaves there. The fix is in the getter: it should return an int through Byte.toUnsignedInt, giving a range of 0 to 255. That leaves setScale(byte) and the stored field alone, so saving and the dialog need no changes. Widening the field instead would touch persistence as well.

Every caller that expected a byte from getScale needs checking, because the return type changes. The test should apply settings with the scale set to (byte) 128 for DEMO_HQ_FLATTEN. It should then check that getScale returns 128, and that getPatches at 128f returns exactly one patch.